The add-account login screen no longer compiles, because the shared header bar now exposes its back view only through an accessor function instead of a property. The screen should build again, with the back button still returning the user to the main page.

Right now `initEvent` registers the activity as click listener on `mHeaderBar.leftView`, and `onClick` matches `mHeaderBar.leftView.id` as a runtime `when` branch that calls `goToMainPage()`. The header bar widget probably now declares a plain Kotlin function `getLeftView()` instead of a Java-style getter. Kotlin does not treat such a function as a property, so `leftView` no longer resolves. I could turn it back into a `val` on the widget, but the other screens, `UserLoginActivity`, `CarListActivity` and `UserFragment`, are all moving to explicit calls like `getLeftView()`, `getTextBtnTv()` and `getUserHeader()`. Calling the function here keeps usage consistent.

Behaviour should not change. The header branch stays first in the `when`, and `KeyboardUtils.hideSoftInput` still runs on every click, whether or not any branch matches. The id is read at runtime, so if the left view ever shared an id with `mPassSMSPassTv` or a later branch, the header branch would win. That ordering stays as it is. A test should check that tapping the back view leads to the main page and that the SMS and password toggles still work. Other callers of `leftView` in the project probably need the same update.